In the transfer records list, loading the next page makes the list jump back to the top, because the whole list is rebuilt each time. The "loading more" footer can also stay stuck in its loading state after the server answers, especially when the answer is an error. Paging should keep the user's scroll position, and the footer should stop loading whenever the latest request is answered.

Right now, every response with code "1" builds a new HeaderAndFooterRecyclerViewAdapter around a new MyAdapter over the accumulated transferRecordList and sets it on recyclerView. Replacing the adapter on each page throws away the scroll position and rebinds every row, so the jump to the top comes from that. The callback does close the pull-to-refresh header before it checks the code, on every response to the current mCall. Nothing there puts the LoadingFooter back to Normal, so the footer probably stays loading. Errors are worst, because only a Toast is shown. I want to set the adapter once, the first time recyclerView has none, and after that call notifyDataSetChanged. That only works if transferRecordList is always the same list instance. I need to check that the page-1 or refresh path clears the list rather than reassigning it. Otherwise the existing adapter would keep showing stale data.

I reset the footer with RecyclerViewStateUtils.setFooterViewState(..., LoadingFooter.State.Normal, ...) right next to refreshComplete and before the code check. That way both indicators end together on success, on a non-"1" code and on a null body, while stale responses are still ignored. getActivity() can be null at that point, so I need to confirm the utility handles that. TransferingRecordFragment has the same adapter pattern and needs the same fix. Tests should check three things: the adapter instance stays the same across pages, the scroll position survives loading more, and the footer returns to Normal after an error response.